The fluid fuel recipe builders hardcode the literal 1000 as the fluid amount consumed per burn, in both the datagen builder and the standalone recipe builder. The number means "one bucket", but nothing in the code says so. The amount should instead come from the platform's own bucket-volume definition. That keeps the intent readable and keeps these builders consistent with how the rest of the ecosystem expresses bucket amounts.

Right now FluidFuelBuilder.fluid and fluidTag in FluidFuelRecipeGen call SizedFluidIngredient.of with a bare 1000. The FluidFuelRecipeBuilder overloads do the same for the Fluid, Supplier, ResourceLocation and TagKey variants. The comments and javadoc already explain the figure as a fixed 1000: 1000 mB per burn in FluidFuelRecipeBuilder and 1000 units per recipe in FluidFuelRecipeGen. NeoForge exposes FluidType.BUCKET_VOLUME for exactly this quantity, so I'll import FluidType and pass that constant everywhere the literal appears. I don't want a private constant in each class, because that would just duplicate the platform value across two builders. I'm also not adding an amount parameter, since the docs state there is deliberately no overload for another amount.

The change doesn't alter behaviour as long as BUCKET_VOLUME equals 1000, so generated recipe JSON should be byte-identical. A datagen comparison, or a test asserting the ingredient amount equals FluidType.BUCKET_VOLUME, pins that down. The existing comments that say "1000" stay accurate. Any other overloads in these files that build ingredients, like fluidTag(ResourceLocation), probably delegate to these methods, but they still need a look to be sure no literal remains.